The field in GeneratedAppGlideModuleImpl that holds the GlideConfiguration instance is named `a`, which says nothing about its role. Every callback forwards to it, so the class is hard to read and maintain. I want it given a descriptive name, with behaviour unchanged.

GeneratedAppGlideModuleImpl keeps one public final GlideConfiguration in a field called `a`. The doc comment already says every callback forwards to this single instance, and registerComponents, applyOptions and isManifestParsingEnabled each just delegate through `a`. The name is unclear and makes the delegation harder to follow. I'll rename it to appGlideModule, since that is the role the instance plays for this wrapper. This is a pure rename: the type, initializer, modifiers and forwarding logic all stay the same.

The field is public, so something else in the project could reference `a` directly. I still need to search for any reads of that field and update them. The method bodies below isManifestParsingEnabled may also use the field and need the same change. No behaviour changes, so no new test is needed. A quick check that the project compiles and that the three callbacks still reach GlideConfiguration is enough.